Across the codebase, view lookups still wrap every findViewById result in an explicit cast to the field's type, for example in the share dialog. These casts are now redundant noise that newer tooling flags as warnings. The wanted outcome is lookups without redundant casts and with unchanged behaviour, done consistently in the dialogs, activities and base classes.

In ShareDialog the constructor looks up mWebView, mRecyclerView, mCancelBt and mContentFl from the inflated view and casts each result to WebView, RecyclerView, Button and FrameLayout. A few lines later it looks up mCancelBt again with the same cast. Since findViewById became generic, the return type is inferred from the assignment target, so these casts add nothing. I am dropping them rather than adding helper wrappers or switching to view binding. That would be a much larger change, and the generic call already gives the same typed result. Behaviour stays the same: a missing id still returns null, and a wrong type still fails with ClassCastException at assignment. The duplicate mCancelBt lookup is outside this cleanup, so I only strip its cast and leave it in place.

The same cleanup has to go through the other dialogs (TipDialog, InputDialog), BaseActivity's toolbar and empty/error views, and IntroduceActivity so the codebase is consistent. This relies on the project compiling against an SDK where findViewById is generic, which still needs a check. Where there is no assignment target, as with setText on a cast lookup, the cast stays. There is nothing new to test beyond building cleanly and checking that the dialogs still inflate and respond to clicks.